The player screen code uses names that mislead readers. The lambda that renders the lyrics slot is called as if it held queue content. LyricsSlot's flag for a local source is called as if it meant "now playing." The names should say what the code actually does, so future edits don't misread it.

In PlayerScreen, a lambda named queueContent renders LyricsSlot. Its comment says it is the same queue content placed in both layouts, and it gets passed as lyricsAction. LyricsSlot takes a Boolean named nowPlaying, and the caller fills it with localSource. When the flag is true it returns early, so the slot hides for local sources, not for whatever is playing. A reader could easily think the slot hides during playback, or that queue UI lives there. There is also a throwaway val, doubleTapSong, that only aliases song.id as the pointerInput key.

I'll rename the lambda to lyricsAction and fix its comment. I'll rename the LyricsSlot parameter to localSource and update its early return and the file's header comment. I'll key pointerInput directly on song.id. Behaviour doesn't change: same key, same early return, same lambda passed. I still need to check other callers of LyricsSlot that use the named argument nowPlaying, since they will stop compiling. Any test should confirm the slot still renders nothing when localSource is true, and that double-tap still calls onLike.